The home-screen widget's unreachable count is too high when a server is signed out: that server seems to be counted twice. The widget should show each unreachable server once, so signed-out servers plus the others that fail to respond.

In WidgetUpdater the unreachable figure passed to WidgetData is `signedOut` plus every null in `results`. A signed-out server probably gets no successful fetch either, so its result is likely null too. It is then counted once in `signedOut` and again among the nulls. One fix would be to subtract `signedOut` from the null count, but that goes wrong if a signed-out server ever does return something. Instead I pair each server with its result via `servers.zip(results)` and count a null only when `s.signedOut` is false. This relies on `results` being in the same order as `servers`, which I still need to confirm where the fetches are built.

The surrounding comment should now say that null fetches are counted only for the other servers. A test should sign out one server, make one other server unreachable, and expect an unreachable count of exactly two. A second case with every server signed out should give a count equal to `servers.size`, not more.